On first launch, MainApplication writes a hard-coded palette (ThemePalettes.paletteFor(3)) into theme_settings, separate from the app's declared default theme. The stored palette should come from the shared default-theme definition, so first-launch settings match the default everywhere else.

Right now the first-launch block in MainApplication's onCreate stores userFromVersion as 108, then computes the palette with ThemePalettes.paletteFor(3) and writes it to the "theme_settings" preferences along with theme_mode 2. That literal 3 is a magic index with no link to the default theme. Other places derive the default from a theme object: RateSheetHelper is moving to ThemePalettes.getPaletteId(theme.palette), and the new ThemeModeMapper falls back to AppearanceDefaults.defaultTheme.mode. I want MainApplication to use the same source, AppearanceDefaults.defaultTheme.palette, passed through getPaletteId, so the stored id is produced the same way readers resolve it.

I am keeping theme_mode 2 as a literal for now. Whether it matches defaultTheme.mode still needs checking, and I should not claim they agree. A test should run first launch with empty preferences and assert that theme_palette equals getPaletteId(AppearanceDefaults.defaultTheme.palette). It should also check that a second launch, with userFromVersion already set, leaves the stored values alone.